The live-room chat adapter still calls the old translation callback shape. The translation utility now reports progress through a listener whose start, success and failure methods have different names and arguments. Success now carries a translation result object rather than a plain string and message id, and failure now carries a status code and message. Until the adapter is updated it no longer compiles against the utility. The aim is to have live-room message translation working again against the current API, with the cached-translation guard kept as it is.

Right now the adapter passes an anonymous TranslateUtils.TranslateCallback to translateText with three methods. translateStart takes no arguments. translateSuccess receives the translated string and a msgId. translateFail takes no arguments. Each one first checks whether msgTextTranslateStatus is 2 and msgTextTranslateContent is non-empty, and returns early if so, so that a late response cannot overwrite a cached translation. The utility's callback interface has been replaced by TranslateLisetener (I keep that spelling because that is the type's name). Its methods are onTranslateStart, onTranslateSuccess taking a MsgContentTranslatedEntity.TranslateResult, and onTranslateFailure taking an int status code and a message string.

The smallest fix is to switch the anonymous class to the new listener and rename the three overrides. In the success path I read result.dst into a local named translateContent, so the rest of the body stays the same. I could thread the result object through the body instead, but nothing here needs more than the destination text, and the old msgId was never used in the visible code. The failure path can ignore statusCode and msg for now, because the existing UI handling does not distinguish failure reasons. This also needs an import for MsgContentTranslatedEntity.

One edge case is that result or result.dst may be null. The old string argument could be null as well, so the later handling probably copes with an empty value, but I should check how the success body uses translateContent. Other callers of the old TranslateCallback probably need the same migration and are worth searching for. A test should pin down three things: a success result's dst ends up as the message's translation, a failure marks the message as failed, and neither callback overrides an already-cached translation.